Several methods in BattleUnit have parameter and local names that say the wrong thing about what they hold. Examples: the unit's init data array is called boneFilter, the talent level read from frameFlags is called flagValue, and queueEffect's arguments are labelled so that "effectId" is actually the x offset. Anyone reading or calling these methods is misled, and mistakes are easy to make. The names should describe what each value really is, with no change at all to how battles, skills, effects or equipment behave. The sibling AbilityData and Prop code needs the same cleanup.

In BattleUnit, many names do not match the values they carry. buildSkillHero reads frameFlags[actorAbility.index] into flagValue. That value is then passed to getTalentValue, getShortStat, getByteStat and getByteLevel, so it is the ability's talent level, not a flag. AbilityData.checkFullTalent compares the same frameFlags entry against levelCount, which supports that reading. init takes a byte array called boneFilter. Its doc comment and its body show a side at index 0, an hp percent at index 1 and a level at index 2. Nothing about bones or filtering is involved.

queueEffect is the worst case. Its signature is (frame, effectId, x, y, arg5, arg6). The body adds effectId to MapScene.viewX and x to MapScene.viewY, then passes y, arg5 and arg6 on to AnimationScheduler.playEffect. So the second parameter is really the x offset, the third is the y offset and the fourth is the effect id. I will rename the parameters in place to (frame, x, y, effectId, flip, depth) and rewrite the body to use those names. Positions stay exactly where they are, so every existing caller still lines up. I will not reorder the parameters. That would silently break every call site in the project. Keeping the order means no caller has to change. The flip and depth names are my best reading of playEffect's last two arguments. I should confirm them against playEffect's own parameters before I commit to them.

The remaining renames follow the same rule. resolveLevel's switch argument is named state. Its cases choose a level source, for example PakLoader.counts[this.side][1] for case 1, so it probably selects a team rather than a unit state. I will call it team, but the callers still need a look to confirm that. In canApplyEffect, boost is compared against statusEffects[index][1], which the init comment describes as the strength column, so it becomes strength. applyDamage's power goes straight into RenderCache.percentOf, so it is a percent. setCallback's scene and id are an EventScript and its short argument, so they become script and arg. In getWeaponKind, kind is actually equipment[0][0], the weapon id that gets mapped to a kind, so the old name was misleading there too. findSlotIndices gets matches and role in place of v and ndx.

AbilityData and Prop receive the same treatment. copyFrom's abilityData and n become source and slot. findByKind's n and spriteUnit become kind and unit. sumShortLevels gets count and sum. isFixedType's loop variable becomes type. The doc comments in AbilityData still mention n in places, so I should check that they stay consistent with the new parameter names.

Edge cases are about avoiding accidental behavioral drift. In buildSkillHero, the branch logic must remain exactly as it is: power > 0 first, else statusLevel > 0, and only one of the two fields is replaced. init must still call recalcStats before it computes hp from data[1], because the doc says the percent uses the final maxHp. canApplyEffect keeps its strict greater-than test, so an equal strength still overwrites the existing effect. getWeaponKind still maps 5, 6 and 7 to 1, 2 and 3 and everything else to 0, and it still returns 0 when equipment is missing.

Because this is purely a renaming, existing behavior tests should pass unchanged. A focused test should cover queueEffect: with a matching frameIndex, the second, third and fourth arguments must reach playEffect as viewX plus the second, viewY plus the third, and the fourth unchanged. A second test should check that init with a data array of side, percent 50 and level gives hp equal to half of maxHp.